The maker screen depends on the photo editor and listener from the shared library. We want it to use the app's own editor instead. That editor places centred texts on the template and saves the image with the app's watermark, so this screen's output should match the rest of the app.

MakerActivity imports PhotoEditor and OnPhotoEditorListener from the shared library and implements that listener. The app now has its own PhotoEditor in com.app.core.editor. It adds centred text, can make a text movable and pinch-scalable, and saves with a watermark. It comes with a matching listener whose methods are onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. So the work here is to switch both imports and the implements clause to the com.app.core.editor types. There is also a PhotoEditorListener in com.bb.aa.editor, but its callbacks (onEditorStart and the like) do not fit this screen, so I must import the core one.

The activity's overrides probably follow the old listener's shape. I still need to check that each one matches the new signatures and that nothing calls a method the core PhotoEditor lacks. One example is how saving is triggered alongside the SaveSettings import, since the core class offers its own OnSaveListener. A test should check three things: a tap on the text reaches onAddViewListener, the saved PNG carries the watermark, and sharing still uses request code 11.